A Range whose begin is an Integer too large for 64 bits is not treated as an integer range the way a Range starting at a small Integer is. Instead it falls back to the generic `respond_to?(:succ)` path. Ranges starting at a big Integer should be recognised as integer ranges and step through their values exactly as small-Integer ranges do. Integer is one type in Ruby, whatever its size.

The `integers` flag is set only when `begin` is an `Integer` or a `Long`. A `RubyBignum` begin therefore counts as non-integer. It is checked for `succ` through dispatch and probably walks a different path from other Integers. I want the flag to use `RubyGuards.isRubyInteger`, so every Ruby Integer representation is classified the same way. That has a knock-on effect. Once bignums count as integers they reach `successor`, which today casts to `Number` and calls `longValue()` at once. A `RubyBignum` must not reach that cast or the long arithmetic. So I test `instanceof RubyBignum` first and send it, like `Long.MAX_VALUE`, through a dispatched `+ 1`. I compute the long value only after that guard.

The overflow edge stays as it is: a long at `Long.MAX_VALUE` still goes through `+`. A long result that fits in an int is still narrowed to an int. Other places that treat `integers` as meaning a primitive probably need a look for bignum casts too. A test should iterate a range that starts above 2**64 and also one that starts just below `Long.MAX_VALUE` and crosses it. Both should yield the expected consecutive values.